The bean comparator's compare method in BeanTable uses terse, numbered names for its parameters, the two column values it reads, and the primitive comparator it builds. This makes the sorting logic harder to read than it needs to be. Readers should be able to follow the ascending and descending paths without decoding names. Sorting behaviour must stay exactly as it is.

Right now compare takes bean_01 and bean_02. It reads each bean's column value through getColumn(columnIndex).getBeanMethodGet().invoke into obj_1 and obj_2, and builds a Comparator<Object> called cc from CollectionUtil.makePrimitiveComparator(). For ASCENDING it calls cc on the values in their given order. For DESCENDING it swaps the arguments. Any other order falls through to the branch the comments describe as treating the beans as equal. The underscores and zero padding are unclear and add nothing, and "cc" says nothing about what the variable holds.

I am renaming only: bean1 and bean2, value1 and value2, and comparator. The calls, the argument order, the argument swap for descending, and the try block stay the same. These are local names and parameters, so no callers or other files need to change. The interface method signature is unaffected by parameter names. I am leaving the Portuguese comment alone because rewording it is outside this cleanup. No new test is needed. The existing sorting tests should still pass, since ascending, descending and unsorted behaviour is untouched.